Printing a `MapVertexMessageIterator` fails at two points. It throws a NullPointerException when the iterator sits before the first row or after the last row, and it also throws when a column holds SQL NULL. The text form is used for debugging and output, so it should work in every iterator state. NULL columns should print as the `\N` marker.

Right now the string method takes `getRowView()` and loops over `getColumnCount()` columns. For each column it calls `getStringAt`, doubles every TAB with `replaceAll`, and separates columns with TABs. When the iterator is not positioned on a row, the row view is probably null, so the first `getStringAt` call throws. A NULL column probably makes `getStringAt` return null, and then `replaceAll` throws. I'll return an empty string when the row view is null, because outside a row there is nothing to print. That is simpler than inventing a placeholder, and it keeps callers that concatenate rows working.

For NULL columns I'll check `isNullAt` first and emit `\N`. That matches the usual text-format NULL marker and keeps NULL apart from an empty string. One thing to check is what `replaceAll` applies to; it binds only to the `getStringAt` operand of the conditional, so `\N` never passes through it. Tests should pin down the empty output before the first row, the `\N` for a NULL value, and TAB doubling.